Loading a saved environment, a saved Ga, or a saved Evaluator leaves the opened file stream open after the object is read. Repeated loads can pile up open file handles and keep files locked. Each load should release its file once the object has been read.

In the three load paths of SaveAndLoad, an ObjectInputStream named envReader wraps a GZIPInputStream. In the Ga path that in turn wraps fileStream, and the other two paths probably stack the same way. The code reads a DataHolder, a Ga or an Evaluator and then hands it to musicomp, but never closes the reader. Until garbage collection the file handle stays open. On some platforms that blocks overwriting or deleting the file, and many loads can use up the descriptor limit. Calling envReader.close() right after readObject() fixes this, because closing the outermost stream also closes the GZIP and file streams underneath it.

I close right after the read rather than restructuring into try-with-resources or a finally block, because that keeps each method's shape and its existing catch (Exception e) handling as they are. The edge case this leaves open is that if readObject() throws, for example a ClassNotFoundException or a cast failure, close is skipped and the stream still leaks on that error path. A test should load each of the three kinds in turn and then confirm the source file can be deleted or rewritten.